On the home list, each contact row shows only whether a channel to that contact is up. The presence the contact has set (for example busy) is always left empty. Rows should show the presence each connected peer last reported, so users can tell whether a contact is actually available before calling.

contactRows builds a ContactRecord for each stored ContactPresence. It works out online by matching the contact's key hex against the connectedKeys set, and it always passes null for the presence. The doc comment says so outright: neither acceptance nor presence is known here. The missing piece is the per-peer presence carried in each channel's StatePacket. I'll expose that from the engine and repository as a map from lowercase key hex to ConnectionState. contactRows takes that map as a new parameter and looks up the presence by hex.toLowerCase(Locale.ROOT), so a mismatch in letter case doesn't miss. The alternative is looking presence up inside contactRows from elsewhere, but that would hide a dependency the composables need to watch.

Both AppContent call sites must collect peerPresenceState and include it in the changed check, or the remembered rows go stale. When a contact is offline or has never reported, the lookup returns null, which matches today's behaviour. The map key encoding should probably be checked to make sure it matches the hex we lowercase. The two-instance test should set BUSY on Bob and wait until Alice's peerPresenceState reports BUSY under Bob's key hex.